The merge and convert execute services are full of `(Long)` casts on ids read from the run context's model, scenario, fiscal year, period and organization. They make long argument lists hard to read and suggest the ids might be some other type. I want these ids read plainly as the `Long` they are, across the abstract base and the consolidation, convert and calculate services, with no change in behaviour.

Today every call that needs an id writes something like `(Long) _ctx.getModel().getId()`. This happens in the log entry in the abstract execute service, in `loadMergeData`, in the `isConvertExtend` parameter lookup, in `getStatus`, in `updatePcStatus`, and in the period-open checks. The casts only make sense if `getId()` on these context objects is declared loosely. I need to confirm that it returns `Long` for all five members, or make it do so, before I drop any cast. Otherwise the callers stop compiling. Because the same pattern repeats in `McConvertExecuteService`, `AbstractCslExecuteService`, `AbstractMcExecuteService` and `McCalculateExecuteService`, I clean them all at once rather than leave a mix.

Behaviour should not change. With a `Long` return type the cast is a no-op. One spot assigns the id to a primitive `long modelId`, so a null id still fails when it is unboxed, exactly as it does now. I leave `(Long) sceneNode.getProperty("scenequote.id")` alone. That value is a loosely typed tree-node property, not a context id, so its cast still does real work. There is little to test beyond a clean build. An existing run of `loadMergeData` or `getStatus` should still receive the same model, scenario, fiscal year, period and org ids it did before.